The layout binding test carries assertions that check nothing about the app's own layouts: that a data binding is the one registered on its root, and that a view binding's root is not null. The test should state only what it actually guards, that every layout inflates through its binding class, so a failure points at a broken layout.

For each data-binding layout the test inflates through DataBindingUtil.inflate, asserts the binding is not null, then asserts it is the same object DataBindingUtil.getBinding returns for its root. That last check exercises the binding library's bookkeeping, not our layouts. For view bindings it calls the static inflate reflectively, casts to ViewBinding, and asserts getRoot is not null. A generated binding probably cannot hand back a null root, so that assertion is probably idle. The real check is that inflate throws when the generated class looks up a view the layout lacks or one of another type.

So I keep assertNotNull for data bindings, drop the assertSame, and for view bindings just invoke inflate, adding a comment that the throw is the check. The assertSame and View imports go. This fits the wider test tidying under way in PracticeSupport, ExamsHelper and AppRunner.